The For You screen no longer builds against the shared UI helpers. The special-offer list adapter now hands its bind callback the item binding as an explicit argument, and the skeleton and deep-link helpers are now extension-style calls. This fragment needs to match those APIs and keep its behaviour: same offer cards and colours, the skeleton visible from the first load, taps opening offer details, and URLs opening as deep links.

Right now the offer adapter's bind lambda takes only `item` and `position`. It reaches `tvTitleDetail`, `root` and the other views directly, so it probably relies on the binding being the lambda's receiver. The skeleton is built with `Helper.applySkeletonStyle(rvSpecialOffers, layout, 4, 8)`, and `opendUrl` calls `openDeepLink(activity, url)`. The shared helpers have moved to new shapes, which other screens such as the home fragment are also adopting. The bind callback now gets the binding as its first parameter, `applySkeletonStyle` is a RecyclerView extension that lives inside `Helper`, and `openDeepLink` is called on the Activity. So all three call sites here break.

For the bind lambda I could prefix every view reference with the binding. Instead I take `itemBinding` and wrap the existing body in `itemBinding.run { }`, which leaves the body unchanged and keeps the risk low. Because the skeleton extension is declared inside `Helper`, I need `with(Helper)` to bring it into scope. The `.apply` that forces the view visible and calls `showSkeleton()` must stay attached to the returned skeleton. A check should confirm that the skeleton appears before content arrives, that selected offers still get `R.color.secondary`, that a tap calls `presenter.showOfferDetails`, and that `opendUrl` still opens the link.